Every load-more failure test follows its call to failLoadMore with a hand-written wait loop. That loop swipes to the end and checks a row count. The repetition across the gifts, vouchers, activities and trades tests is noisy and easy to get wrong. The failure-then-recovery flow should be expressed once, with each test stating only what "loaded" means for its list.

Today failLoadMore in SdkTestBase takes the backend's rows for a list out of the store and swipes so that the page-2 request fails. It then puts the rows back. Every caller follows it with the same block: a waitFor that calls swipeToEnd and returns a condition. Examples are rows() == 25 plus ll_bottom being shown for gifts, rows() == 45 for vouchers, and count("newListView") == 23 for activities and trades. Recovery is always part of the same scenario, so it belongs inside the helper.

I'll give failLoadMore a BooleanSupplier for the loaded condition. After restoring the rows, it runs the waitFor-with-swipe loop itself. I'll keep the condition as a supplier rather than an expected count, because the gift test also checks the bottom view and others use different counters. The doc comment needs to describe the second half. The tests must still assert the same conditions as before, and the gift test must still show that page 3 is never requested.